The drawing code asks the painter for bitmaps by passing bare numbers (1, 2, 3) to say which kind it wants: the falling sheet, the whole page background, or the back of the sheet. Nothing at the call sites says which number means which. Every call site should state plainly which kind of bitmap it requests, so the rendering code is easier to read and harder to get wrong.

In DrawThread, getBitmap is called with a literal second argument. It passes 2 when rebuilding m_btmBackground and 1 when creating m_fallingSheet. BitmapGenerator also passes 3 for m_backSheet, and DrawThreadMakeNote passes 2 for its background and sizing bitmaps. The meaning of each number is visible only inside the painter, and that invites mix-ups. The one-line wrapping of the background call in redundant parentheses makes it harder to read still. I'll give the three kinds named constants on Painter: SHEET for the falling page, WHOLESHEET for the full background, and BACKSHEET for the back. Every caller will use those names. I'm keeping an int parameter with constants rather than switching to an enum, because that leaves getBitmap's signature alone and keeps the edit mechanical.

The constant values must equal the literals they replace, with SHEET=1, WHOLESHEET=2 and BACKSHEET=3. Otherwise some call would quietly start drawing the wrong image. I also need to check that no remaining caller still passes a raw number. The expected behaviour doesn't change: the same bitmaps come back for the same dates. A reasonable check is that getBitmap with each constant gives the same dimensions and content it gave with the old literal. A small test could also fix the constants to their numeric values.